The level map screen no longer matches the names the rest of the game now uses for the base screen, text lookup, sprite sheets, dialogs, session state and code check. Sibling screens and widgets have moved to the clearer vocabulary, but this class still refers to the old names, so the project no longer builds consistently and the map code reads differently from everything around it. Bring the level map screen in line with the shared names, with no change to what the player sees or how selection, route drawing, dialogs and level start behave.

Right now BattleScreen extends the old base screen type and calls the old text lookup, the old dialog class, old sprite types and old session fields such as selections, unitCounts, lockStates, orders, introShown and pendingScore. Other classes like CampScreen, OptionItem and MessageBox have already moved to Screen, Localization, SpriteSheet, GameSettings and CodeChecker. So this screen is what still holds out: its imports, field types and many call sites need the new names before the project fits together.

The work is mostly mechanical, but I want each mapping to be meaning-preserving, not just a look-alike. The session data becomes lastCell, sectionSizes, cellStates and solvedOrder, and recordSelection becomes solveCell. The score handling also needs care. The exit dialog currently appends bestScore and is guarded by hasRetries; going forward it shows totalScore and is guarded by allSolved. In the score dialog, pendingScore becomes pendingPoints. I'll check in GameSession that these are the same fields and methods renamed, not different values, so the numbers shown stay the same. The same goes for trialMode turning into pointerEvents, which is what OptionItem uses in place of touchEnabled. It gates the intro dialog and the soft-key hint, so the meaning has to carry over exactly.

For drawing, the old single draw method splits by role. The plain frame draws become paintFrame. The one five-argument call, which draws the selection bubble below the unit when bubbleY drops under zero, becomes paintTransformed so the transform argument is clearly a transform. drawSmoke becomes paintFade and paint becomes paintView. I'd rather follow the names the base class and SpriteSheet already expose than add overloads or aliases. Keeping the old names alongside would leave two vocabularies for the same thing, and that is exactly what this cleanup is meant to end.

The input overrides need the most attention. handleKey, handleKeyRelease, handleNotify and the pointer callbacks become onKeyAction, onKeyRelease, onEvent and onPointerPressed/Released/Dragged, and they must match the Screen signatures or they will quietly stop overriding. Today pointerPressed forwards to dialog.onPointerDragged and pointerDragged forwards to dialog.onPointerPressed, which reads crossed. With MessageBox now calling these pointerPressed, pointerDragged and pointerReleased, each event can go to the handler of the same name. Before relying on that, I need to confirm those bodies really match the old crossed targets, so dialog scrolling and dismissal behave as before. The soft-key taps in the bottom bar call onKeyAction(17) and onKeyAction(18) internally. trackEvent(1017) becomes onShow(1017) on the current screen. That one is odd, and I'll check the base class to be sure the same work still happens there.

Edge cases stay as they are: the pathXs and pathYs arrays are still written without a bounds check, the hint marker still depends on unit index 7 and up, and the end timer still waits for 18 ticks. I leave those alone because this task is only about naming. MainMenu, GameState and CampScreen references have to resolve too, so paintFade, smokeSprite and bottomBar need a look to confirm they exist under those names.

For verification, the build has to compile cleanly against Screen. After that I'd test behaviour. Opening a level with one unlocked unit should go straight to the cursor walk. With several unlocked units, the camera should pan and the intro dialog should appear once. With none unlocked, the empty dialog should appear, then the exit prompt with the total. Solving a unit should add the pending points and show the score dialog. Touch input should still scroll dialogs and pick units by their hit boxes.